The student tab decides how each teacher router is grouped, timed and badged by comparing its router type against the bare numbers 1, 2 and 3 in several places. Those numbers carry no meaning when read, and nothing ties them to the router type values the student sign screen already works with, so the two screens could quietly drift apart. I'd like the student tab to use the same named router type values the sign screen uses, so the meaning is clear and stays consistent. The behaviour on screen must not change.

Right now the student tab handles router types with literal integers in three places. The loop that sorts routers puts type 1 into laterList, type 2 into startingList, type 3 into startedList and everything else into endList, and it starts the timer only for types 1 and 2. refreshTimeCount picks an initial value of 60 for type 1 and 30 for anything else. The list adapter hides the badge for type 1, gives type 2 a blue "starting" badge, type 3 a yellow "started" badge, and falls through to the grey "over" case otherwise.

StudentSignFragment already defines named router type values: ROUTER_DEFAULT, ROUTER_STARTING and ROUTER_STARTED. I'll reference those directly rather than declare a second set in this fragment, because a separate copy could fall out of step with the one StudentSignFragment uses. This only holds if those constants really equal 1, 2 and 3. I still need to check their declarations, since a different value would silently send routers into the wrong list, wrong badge or wrong timer start. They also have to be accessible from this class, either public or package-visible in the same package. Types outside 1 to 3 still land in the final else branches, so endList and the grey badge keep their current handling. No other file needs to change.

The comments that talk about "types 1 and 2" and "Type 1 has no badge" stay accurate as long as the values match, so I can leave them. A test should feed in routers of types 1, 2, 3 and some other value and check that each lands in the same list, gets the same badge and the same timer start (60 or 30) as it does today.